The 3D face capture screen in Face3DCameraFragment handles camera failures badly. If opening the camera throws, the user gets no feedback, and only a stack trace is printed. If the device rejects the requested picture size, the exception escapes and can take the fragment down. After teardown, the fragment keeps a reference to a camera that has already been released, so later code may try to use it. The screen should tell the user the camera is broken, survive an unsupported picture size, and never hold on to a released camera.

Today the teardown path calls stopPreview, clears the preview callback and calls release on the camera. It then leaves the field pointing at the dead object. Later checks such as `camera != null` in the open flow, or a second teardown, will treat it as live, and any call on a released Camera throws. Setting the field to null right after release makes those null checks mean what they say.

In the open flow, a cameraId of -1 already shows the notice_camera_broken dialog. When Camera.open(cameraId) throws a RuntimeException, though, the code only calls printStackTrace, so the user sees nothing. I'll show the same dialog in that catch. One failure message for both "no camera" and "camera unavailable" is simpler than inventing a new string. The field keeps its earlier value in that case, which is acceptable now that teardown nulls it. I'll update the comment to say a dialog is also shown.

The picture size step calls getParameters, setPictureSize(1280, 720) and setParameters with no guard beyond a null check. setParameters commonly throws a RuntimeException when a size isn't supported. I'll wrap that block and log the message under the existing tag `str` rather than fail. Skipping the size is better than crashing, because the preview can still run at the default size. Querying the supported sizes first would be more thorough, but it changes behaviour more than I want here. A test should check three things: after teardown the camera field is null; an open failure produces the broken-camera dialog; and a setParameters exception is caught and logged without propagating.